When a followed article is opened from the monitored-articles list after that list has finished checking articles, the reader sometimes does not load the article. The checks leave the session on the board's search-result list. When "#" is typed there to jump to the article by its AID, the app no longer recognizes the screen. Opening a followed article should work from this spot as it does from the plain board list.

Right now BoardFilteredArticlesListState.recognize only accepts the filtered list when the last row starts with " 文章選讀" or is blank, and the cursor column is at most 1. When the reader sends "#" on that list to jump by AID, the last row turns into the "搜尋文章代碼(AID): #" prompt and the cursor sits after it. Neither condition holds, so the screen goes unrecognized and the AID never gets typed. The plain board list already takes that prompt as the list itself, so the AID can be entered there. The filtered list needs the same. I'll OR the prompt prefix into listShown, with no cursor check, because the cursor is past the "#". The updateCompleted requirement and the header check on row 0 stay as they are. That keeps the state the same filtered list, with the current board and quickSearchCriteria, instead of inventing a separate prompt state.

The doc comment needs updating to mention the prompt. For a test, I'll log in, read an article so it is followed, and open the monitored list. Then I'll wait until the command queue settles, which is when the checks end on the search result. Tapping the first row should open the reader, report loaded, and show the same AID.